The request methods in ApiCup, the privilege module's HTTP helper, take their lifecycle argument as `androidx.lifecycle.k`. That single-letter type is unclear to anyone reading or calling these methods, and it probably does not line up with the `Lifecycle` that callers get from an activity or fragment. I want every lifecycle-bound request here to accept a plain AndroidX `Lifecycle`, with request behaviour left as it is. This matters because screens should be able to pass `getLifecycle()` directly. The same cleanup is happening in the order and pay modules, and ApiCup should match them.

Today ApiCup imports `androidx.lifecycle.k`. Each lifecycle-bound method declares its first parameter as `k lifecycle` and hands it straight to `SoonLifecyclePost.create(lifecycle, url)`. The methods then set params or a request where they send any, attach a listener and start the post. That covers the package lists, the rights tabs and cares, package details, red bags, nearby recommendations, comments, and the rights-claim operation. The parameter is always named `lifecycle`, so the intent is clear, but the declared type `k` tells a reader nothing. I can't say with confidence that it is the same type callers hold when they write `getLifecycle()`.

What I want is for the signature to say what it means. Every one of these methods should accept `androidx.lifecycle.Lifecycle`. The fix is a single import change plus swapping the parameter type in each method. The bodies stay untouched: the URLs, `putParams` calls, request objects and listener wrappers are all the same after the change.

I'm renaming the type in place and not adding overloads that take `Lifecycle` next to the existing `k` versions. Duplicating roughly fifteen methods would double the surface for no gain. It would also leave the opaque type as a trap for new callers. I'm also not routing these through the `ActivityFrame` variants that other methods in this class use. Those exist for callers that hold an activity, while these methods are for callers that only have a lifecycle. Keeping both styles, each with an honest type, fits the comment near the top of the class. That comment says every method is created "with the lifecycle or activity".

The main dependency is `SoonLifecyclePost.create`. Its lifecycle overload has to accept `Lifecycle` after this change, or every call here stops compiling. I still need to look at that class and update its signature if it still names `k`. Beyond it, every caller of these ApiCup methods has to be checked. Anything currently passing a `k` value needs to pass a `Lifecycle`. Most callers probably already pass `getLifecycle()` from a fragment or activity. The order module's `SoonRouterOrderJump.judgeCheckout` and the pay module's `Api.zzPrePay`, `prePay` and `zzPayList` get the same treatment. Any remaining `androidx.lifecycle.k` references elsewhere in the project should be found and converted so nothing mixes the two.

Edge cases are few because this is a type change and not a logic change. `getRecordsClaims` and `searchClassifyRights` return `IHttpTask`, and those return types stay as they are. Callers that keep the task handle are unaffected. `getChoiceRights` sends no request object or params of its own, and `getRightsOp` attaches its `SimpleLoadListener` without a model wrapper. Both keep that shape. The methods in ApiCup that take an activity are not touched at all.

For verification, the first bar is that the whole project compiles with no `androidx.lifecycle.k` left. Beyond that, a test should pin down that a real `Lifecycle` from a `LifecycleOwner` can be passed to these methods. It should also confirm that the request still reaches `SoonLifecyclePost.create` with the expected URL, for example `Url.GET_IDENTITY_NUM` for `getIdentitgtayPackage`. If `SoonLifecyclePost` ties request cancellation to the lifecycle, which its name suggests, a test should also check that moving the owner to destroyed still stops delivery to the listener.